The toggle procedure for the F key flips the player's `toggleF` variable, but each branch first copies the new value into a throwaway local before writing it inside the capability callback. The goal is simpler, equivalent code: the same toggle and sync behaviour, with no redundant locals.

Right now, when `toggleF` reads true, the procedure declares a local `_setval` as false. It then writes that local into the capability inside the `ifPresent` lambda and calls `syncPlayerVariables(entity)`. The else-if branch for false does the mirror image with true. The local adds nothing. It only exists to hand the lambda a value, and a literal needs no capture at all. So I'll write `false` and `true` straight into `capability.toggleF` and drop the locals.

I'm not touching the `orElse(new PlayerVariables())` reads or the else-if structure. That keeps the case where the capability is missing exactly as it is, because `ifPresent` still does nothing there. A test should confirm that two calls return `toggleF` to its starting value and that sync still runs each time. I should also check the other changed files for the same pattern.